The send-join panel on the main map shows the cleaner who accepted the order: a title line, the cleaner's name, company, order count, five rating stars and a call button. Its views are held in the holder used for order list items. So the cleaner's name sits in a field called priceView, the company in timeView, the order count in statusView, the call button in cancelButton, and the stars in carImages. This makes the panel code misleading to read and easy to break. The panel's views should be held under names that say what they actually show, with no change in behaviour.

Right now `initSendJoinView` creates an `OrderItemViewHolder` and fills its fields from the `view_sendjoin_*` ids. The title goes into `nameView` and the cleaner name into `priceView`. The company goes into `timeView`, the order count into `statusView` and the call-phone button into `cancelButton`. The five `view_sendjoin_star` images go into `carImages[0..4]`. `CallClickListener` is attached through `cancelButton`. The views work, but every field name describes an order list row, not this panel. Anyone reading the message handler that fills the panel sees `timeView.setText(companyName)` and `carImages[i]` getting a star drawable, and has to map each name back to its real meaning by hand.

I want a dedicated holder type for this panel, with fields named `titleView`, `cleanerNameView`, `companyView`, `orderCountView`, `callButton` and `starImages`. It keeps the fragment as its owner, like the current holder does, and allocates `starImages` with exactly five slots in its constructor. That matches the five star ids bound here and the `m < 5` loop in the handler.

I could instead rename the fields on `OrderItemViewHolder`. That would break the list-item code that really does show names, prices, times and statuses. Keeping one shared holder also ties two unrelated layouts together. A separate small class is the cleaner cut. The `sendJoinHolder` field type changes in the fragment, and every view lookup and the click listener move to the new names. The resource ids stay exactly as they are.

The other place that needs changing is the order message handler. It fills the panel in two branches, and both must switch to the new field names, including setting `companyView` to GONE and setting the star drawables. Anything else that reaches into `sendJoinHolder` probably needs the same rename, so I'll search the project for it. The star loop still uses `Integer.parseInt(starLv)` with no bounds check. A value above 5 would overrun the array, just as it does today. That behaviour is unchanged by this work, and I'll leave it alone. A test should check that after the panel is filled, each id shows the right data: title text, cleaner name, company (hidden), the "单" order count, and the star split. For "3", images 0–2 should be light and 3–4 grey. Tapping the call button should still trigger `CallClickListener`.